The progress callback in TripRequestDispatcher takes its two integer arguments under the opaque names `i` and `j`. Readers cannot tell which is the current amount and which is the total. The parameters should carry descriptive names. Behaviour stays exactly the same.

Right now onRequestProgress(MapiRequest, int i, int j) packs the request and boxed copies of i and j into an object array for the PatchProxy check. If the check does not intercept the call, it looks up the pending HttpCallback for the request. When that target is a ProgressCallback, it forwards request, i and j unchanged. Nothing in the method says what i and j mean. Anyone implementing or debugging a ProgressCallback has to guess whether the first value is the amount so far and the second the total.

I'll rename them to count and total and use the new names in both the objArr construction and the forwarded call. The argument order stays the same, so dispatch and downstream callbacks behave identically. I'm keeping the new Integer boxing and the PatchProxy hash string as they are, since touching them is outside this cleanup. A parameter rename can't break callers, so no new test is needed. Existing progress-forwarding tests, if any, should still pass untouched.